The reward-video listener in KsRewardManager uses placeholder parameter names like i, i1 and l in its callback overrides. That makes the error codes and reward-step values hard to read and easy to mix up when forwarding them. The callbacks should use descriptive parameter names.

KsRewardManager registers an anonymous listener. Its overrides take parameters named i, i1 and l. onVideoPlayError passes (i, i1) straight on to rewardAdCallback.onVideoPlayError, so a reader can't tell which value is the error code and which is the extra detail. onVideoSkipToEnd, onRewardStepVerify and onExtraRewardVerify are empty bodies with the same kind of opaque names. I'm renaming them to code/extra, playDuration, taskType/currentTaskStatus and extraRewardType. Those names probably match what the SDK's own listener interface documents, which I should confirm against its signatures.

This is a rename only. Types, order, the null check on rewardAdCallback and the forwarding order stay the same, so behaviour is unchanged. Java doesn't tie override parameter names to the interface, so nothing else is forced to change. It is still worth checking whether other ad managers in the project use the same opaque names and should be renamed for consistency. A test of the error path, asserting that code and extra reach rewardAdCallback in that order, would confirm nothing was swapped.